ClassicsAbstract uses opaque single-letter names: `SpinnerStyle.a`, and the methods `a(...)` and `b(...)`. These do not line up with the standard SmartRefreshLayout API that our custom headers and footers are moving to. The class should use the library's real spinner style and callback names, so that subclasses compile against it and get the expected release behaviour.

Right now the constructor sets `mSpinnerStyle` to `SpinnerStyle.a`. The release callback is an override named `a(layout, height, extendHeight)` that just forwards to `b(...)`. `b(...)` is the default no-op animation hook. The names are unclear. CustomerRefreshHead, CustomerRefreshFooter and CustomerRefreshHead1 now extend `com.scwang.smart.refresh.layout.header.ClassicsAbstract` and import the scwang `RefreshLayout` and state types. So I want this class to speak that API: `SpinnerStyle.Translate`, `onReleased`, and `onStartAnimator`.

I'll rename rather than add wrappers. Keeping `a`/`b` alongside the new names would leave two hooks, and a subclass could override the one the layout never calls. The behaviour stays the same: releasing still just starts the animator, and the default animator still does nothing. Subclasses that overrode `a` or `b` probably need renaming too, so that needs a look. A test should check that the default spinner style is Translate and that `onReleased` calls `onStartAnimator` with the same height and extendHeight.